The loan form's view models call the router under several names for the same operations. The loader is toggled via showLoading, showProgress or hideProgress. Pickers and bottom sheets are dismissed via closeSelection or closeStartDatePicker. These names no longer line up with the Router interface, which is being reworked into one consistent set of operations. The employer form screen should call the reworked interface's single progress toggle and single bottom-sheet close, so that it builds and behaves as before.

Today EmployerFormViewModel calls router.showLoading(true) when CompanySelectedEvent fires. That happens before the inn check, because applyCompanyData hides the loader on both the synchronous and async paths. The async company-details coroutine also passes router.showLoading(false) as its error handler, so the loader goes away if the request throws. Separately, three places call router.closeSelection(): after choosing the industry, after choosing the company size, and after the registration start date gets both month and year. The Router interface is being redefined. It gets setProgressVisible(isVisible) for the loader and closeBottomSheet() for dismissing pickers, and the old scattered names go away. Other view models (Confirm, Position, LoanForm, the ESIA coroutine) are moving to the same names.

I am renaming the calls rather than keeping adapter methods on Router, because the point is a single vocabulary. The semantics have to stay identical. Every show becomes setProgressVisible(true) and every hide becomes setProgressVisible(false), including the coroutine's error callback. The date sheet must still close only when both startMonth and startYear are non-null. Whatever implements Router probably needs its methods renamed too, and that still needs a look. Tests with a mocked router should check three things: selecting a company with no inn shows and then hides the loader, a failed details request still hides it, and a partial date leaves the sheet open.